This web page screen calls support-library helpers through unclear single-letter names for the refresh indicator and its dialogs. It also refers to the content ad unit and the intent helper by names that no longer match the rest of the app, which is being moved onto consistent names. The screen should use the public support-library API and the project's current names, so it builds and reads like its sibling screens. Nothing visible should change: the refresh spinner, the location rationale prompt, the offline prompt with Retry and Cancel, content ads, and external-link hand-off.

Right now Html69684 starts and stops its refresh indicator with android.support.v4.view.g.b and g.a on refreshItem. It builds both of its dialogs through android.support.v7.app.c.a, chaining single-letter methods a and b. What those calls mean can only be guessed from their position in the chain. The same file also loads ads with AdConfig.AdUnits.CONTENT and hands special URLs off through FeatureFlags.createIntent. Sibling activities such as Html66944 and the Gallery screens are being moved to readable support-library calls and to the project's agreed names. This file has to follow, or it falls out of step with the helpers it depends on.

For the refresh indicator, I read g.b in startRefreshIndicator as expanding the action view and g.a in onPageFinished as collapsing it. That matches how Html66944's showLoadingIndicator is being rewritten. So I use MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I keep the existing null checks on refreshItem, because onPageFinished can run before the menu exists.

The dialogs need more care, since I am reading meaning into unlabeled calls. In the no-connection dialog, the first single-string call is the title "No Internet connection" and the second is the message. The labelled pair is the Retry positive button and the Cancel negative button, and the final a() builds the dialog. So that becomes setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). The Retry body still reloads pendingUrl when it is set, and Cancel still dismisses. The guard on resumed and isFinishing stays in place.

The geolocation rationale dialog is less clear. The old chain passes the same dialogInterface listener to a and then to b, with no label. I map these to a positive and a negative button sharing one listener, which is how Html66944's rewrite treats the same pattern. For labels I use the platform strings android.R.string.ok and android.R.string.cancel. The cancel listener still calls pendingGeoCallback.invoke with false, so a back-press still denies the origin. I spell out the full class names inline to match the file's current style of fully qualified support calls, rather than adding imports the way Html66944 does.

For the other references, AdConfig.AdUnits.CONTENT becomes AdUnits.CONTENT, imported from me.drarevia.girlym.artwallpapers.ads. Both callers need this: the load at the end of onCreate and the one in onDelayedAdLoad. FeatureFlags.createIntent becomes buildIntent. Both depend on those symbols existing under the new names elsewhere in the project, which I still need to confirm. I should also look for any other screen still using the old spellings, because a leftover caller would break the build. lastUrl is still recorded before the hand-off is tried, so a failed start is still remembered.

A test should check several things. The refresh item expands when loading starts and collapses in onPageFinished. The offline dialog shows the title and message, Retry reloads pendingUrl, and Cancel dismisses. The rationale dialog offers OK and Cancel, and cancelling it denies geolocation. Content ads still load into contentAdLayout from both onCreate and the delayed path. Finally, a special-scheme link still launches the intent built by FeatureFlags.